Launching an app from a gesture or from a free-style widget shortcut does not behave like tapping its home-screen icon. If the app is already running, Android should bring its existing task back to the front, as it does for an icon launch. Instead, the started intent lacks the launcher category, so the platform does not treat it as an icon launch. Users expect every launch from the launcher to resume the app where they left it. The tests should state this expectation, and the launcher tests should stay easy to read while they are being touched.

The behavioural need sits in the launch paths used by gestures and by free-style widget shortcuts. The intents they start should carry `Intent.CATEGORY_LAUNCHER`, the same as an icon tap. Then Android recognises an icon-style launch and brings the app's existing task back instead of treating it as an unrelated start. The companion tests in `GestureChooserTest` and `FreeStyleWidgetTest` are where that is pinned down. Both keep the intent returned by `shadowOf(launcher).getNextStartedActivity()` in a local variable. They assert its component as before, and they also assert `started.hasCategory(Intent.CATEGORY_LAUNCHER)`. The launch-count check in shared preferences stays next to it, so counting and the category are verified together.

`LauncherTest` needs no new assertion for this, but I am working through the launcher tests anyway. It writes `Arrays.asList(...)` in many assertions about hotseat and desktop labels. The file already uses static imports for `HomeScreenFixture.desktopLabels`, `HomeScreenFixture.desktopView` and the JUnit asserts. The repeated `Arrays.` qualifier is noise in lines that are mostly about which labels appear where. A static import of `java.util.Arrays.asList` fits the existing style and shortens those lines. The reader's eye then lands on the expected labels, such as "Phone", "Mail" and "Maps", rather than on the helper.

I considered the other option the code suggests: leave the qualified calls and only touch the tests whose behaviour changes. But this file is long and repetitive. Doing the rename in one pass keeps it consistent. A mix of `Arrays.asList` and bare `asList` would be worse than either form alone. `HomeScreenFixture.labels` and `HomeScreenFixture.cellCenter` still stay qualified. I am not extending this tidy-up to fixture calls, so the edit stays narrow.

The edge cases are small but real. One assertion compares `asList()` with no arguments against the desktop labels, after the mail app is hidden and maps is deleted. Without arguments the inferred type is a list of `Object`. Equality between lists is element-wise, though, so an empty list still equals an empty label list, exactly as it did with the qualified call. The single-element calls such as `asList("Mail")` behave the same as before. Once the static import is in, I drop the `java.util.Arrays` import, since nothing else in the file should still need the class. I should confirm that no remaining reference to `Arrays` exists before removing it, or the file will not compile. I also need to check that no other `asList` is statically imported and creating an ambiguity.

None of these assertions changes in meaning. The expected lists, their order and the objects they are compared with all stay the same. That covers the hotseat order of Phone, Messages and Browser, the desktop contents after package removal, disabling, re-enabling and relabelling, and the state persisted across restarts. So this file's tests should pass exactly as before, and any failure would point at the production change rather than at this cleanup.

What the tests must pin down is the category on launches that do not come from an icon tap: the gesture launch and the widget shortcut click. They must also confirm that the launch count still increments once per launch. In this file, I only need to confirm that the suite still compiles and that every label assertion holds unchanged after the rename.